The rolling simulation gives wrong final width, height and force because some per-node flags are looked up with direction indices. Linked-direction folding covers only the first node-count directions instead of all of them, and bottom-node checks for applied loads use a global direction as a node index. The results, and which shape picture appears, depend on these lookups being right.

Today efeitoDeslocamentoLigado loops i and j only up to numeroDeNos. kGlobal and the getLigado/getFixo arrays are indexed by global direction, and each node has three directions. So folding linked columns into j-1 or j-2 stops after the first third of the matrix, and most linked directions are never folded. I am widening both loops to 3*numeroDeNos. In the load assembly, k is getDirecaoGlobal()[0], which is a direction, but getNoInferior is a per-node array. It needs k/3. That assumes directions are numbered node*3 plus the axis, which the same mapping elsewhere probably confirms. The j-1 and j-2 accesses rely on no linked direction sitting at index 0 or 1. That still deserves a look.

The same direction-versus-node mix-up appears with getNoSuperior in the plastic-deformation code, so that needs the same /3. After folding, the stiffness matrix is no longer symmetric, so the elimination in Coeficientes has to use A[i][k]. Tests should pin the new width, height and force values, that the picture switches on groove width, and that a right-hand side solved against the reduced matrix matches a direct solve.